The generated binding implementations for our list items, such as the feed-rate card, the digital-content rating and review card, the side-scroll header and the title/message card, are written against a binding runtime and adapter classes in a package called `unnamed`. These do not match the AndroidX data binding library the app builds with, so they do not line up with the standard base class, component type or stock rating and text adapters. The bindings should use the AndroidX data binding types and adapters directly, and behave exactly as they do today, so they compile and stay consistent with every other binding in the app.

Right now `ItemFeedRateBindingImpl` imports `BindingBase` and `BindingComponent` from the `unnamed` package. It types its `sIncludes` field as `BindingBase.i`, which is unclear. Both constructors take a `BindingComponent`, and the public one calls `BindingBase.mapBindings` with 10 slots. In `executeBindings` it calls `unnamed.RatingBindingAdapter.setRating` on the mini rating bar and `unnamed.TextBindingAdapter.setText` on the product name, recently-bought, subtitle and title views, all by fully qualified name. The sibling implementations, `ItemDCRatingReviewBindingImpl`, `DCSideScrollMainBindingImpl` and `ItemDCTitleMessageBindingImpl`, follow the same pattern. They use `BindingBase.IncludedLayouts` and import the adapters directly.

The root problem is that none of these names exist in the AndroidX data binding library. The AndroidX equivalents are `DataBindingComponent`, `ViewDataBinding` with its nested `IncludedLayouts` and static `mapBindings`, and the stock `RatingBarBindingAdapter` and `TextViewBindingAdapter` in `androidx.databinding.adapters`. The abstract `ItemFeedRateBinding` that this class extends probably already expects a `DataBindingComponent` in its `super(...)` call, so the constructor signatures have to match it.

I'll replace each reference in place rather than add a shim package that re-exports the AndroidX types under the old names. A shim would hide the mismatch and leave two names for one thing. The `unnamed` types look like plain renames: the argument order of `mapBindings` and the `setRating`/`setText` calls already fit the AndroidX signatures, so nothing else in the logic needs to change. The odd `BindingBase.i` becomes `ViewDataBinding.IncludedLayouts`, which lines it up with the siblings. I'll swap the fully qualified `unnamed.` calls for imported short names, the way the other files already read.

Things to keep exactly as they are: the slot count of 10, the cast order of the views passed to `super`, and the comment that the mini bar gets 0f when the rate or its product details are null. The dirty-flag checks, such as `(dirtyFlags & 0x4L)`, and the `mCallback148` click listener stay untouched. `sIncludes` and `sViewsWithIds` stay null. The same swap applies across the other binding implementations, and each must keep its own slot count, 10 or 4. Any remaining imports of the `unnamed` package elsewhere in the project still need a search, and so do the abstract binding base classes, whose constructors should take `DataBindingComponent`.

Since these classes are glue code, compiling is the main check. Beyond that, an instrumented test should inflate the feed-rate item and bind a rate whose product details are null. It should then assert that the mini rating bar shows 0 and that the title, subtitle, recently-bought and product-name views show the bound text. A similar test on the rating/review card would check that the rating bar and the "see all" text update when only the item changes (dirty bit 0x2). Together these confirm that the AndroidX adapters behave the same as before.